The live room's bottom expand panel binding names its views in a style of its own: assistantText, cleanText, complaintText, minimizeText, myOrderText, tipsText, qualityConfirmIcon, picQualityText. The rest of the live module, which is being moved to the same scheme, names views with a type prefix such as tv or iv. Code that uses this panel therefore reads differently from every other screen. The panel's views should be reachable under the prefixed names, with no change in behaviour, so the whole module reads the same way. The portrait and landscape variants must keep working as they do now.

LiveLayoutBottomExpandNewBinding holds final fields for the panel's views and fills them from one long positional constructor. The text views are assistantText, cleanText, complaintText, minimizeText, myOrderText and picQualityText, plus tipsText as a plain TextView. The image is qualityConfirmIcon. Five fields are @Nullable because only the portrait variant supplies them: containerLayout, actionLayout, bottomLayout and the quality pieces. The Javadoc on containerLayout lists those fields by their current names. LiveBottomExpand wires the click handlers through mBinding.assistantText, cleanText, myOrderText and complaintText. It reaches picQualityText with a safe call, because that view can be null.

The problem is naming only. The welfare-detail and newer-gold bindings are moving to names like tvConfirm, ivClose, llContent and rvTag. This panel is the one holdout in its area. I rename each view field to the prefixed form: tvAssistant, tvClean, tvComplaint, tvMinimize, tvMyOrder, tvTips, ivQualityConfirm and tvPicQualityV. The trailing V in tvPicQualityV is unclear, but I keep it as it is rather than tidy it. It probably has to stay in step with the view's identifier. recyclerView, containerLayout, actionLayout, bottomLayout and expandLayout keep their names.

One shortcut would be to rename only the public fields and leave the constructor parameters alone. I rename the parameters too, so each assignment reads this.tvClean = tvClean and a mismatch is easy to spot. I do not touch the parameter order. The class comment warns that subclasses pass views by position and that five parameters share the AppCompatTextView type. If I reordered them while renaming, the code would still compile but the text views would be silently swapped. So the order stays exactly containerLayout, ivQualityConfirm, bottomLayout, expandLayout, actionLayout, recyclerView, then the text views in their current sequence. The nullability annotations stay as they are, and I update the containerLayout Javadoc to the new names.

Every reader of the old names has to follow. In LiveBottomExpand that means the assistant, clean, my-order and complaint handlers. The quality handler keeps its safe call on tvPicQualityV, since that view is still absent in landscape. Other places probably use minimizeText, tipsText or qualityConfirmIcon, and I need to search for those. The subclasses that call this constructor need a look as well. Their argument order must still line up with the parameter order, even if their local names differ.

A compile catches any reference I miss, but it cannot catch a swap between same-typed views. A test should check that each action fires its own listener: assistant, clean, my order and complaint. It should also check that each of those hides the panel. Tapping the quality option should leave the panel visible and hide actionLayout. In the landscape variant, tvPicQualityV, ivQualityConfirm and containerLayout should be null and the panel should still inflate without errors.